The address list screen shows its delete-result toasts through a toast helper that comes from a third-party social-sharing SDK's Facebook controller package. This makes the screen depend on an unrelated SDK's internals just to show a message. Delete success and failure messages should still appear, shown through the project's own widget toast helper.

When a user deletes an address, AddressListActivity calls AppAction's postDelAddress and, in both onResponeseSucess and onResponeseFail, shows the server's entity.getMessage() with ToastUtil.showToast from com.umeng.socialize.facebook.controller.utils. That class sits in a social-sharing SDK's internal utils package. Keeping it ties this screen to that library's classpath for nothing more than a toast. The cleanest fix is to import the project's own cn.fenrilio.android.widget.util.ToastUtil and call its Show method with the same context and message. The file also imports cn.trinea's ToastUtils, which could serve too. I keep to the project widget helper because the class name stays ToastUtil, so only the import and the method name change. The default-address handling after delete, where type "1" clears the stored selection, stays as it is.

I still need to check that Show takes a Context and a String, and how it handles a null message, since entity.getMessage() could be empty on failure. Other files probably use the same SDK helper and need the same swap. A test should check that both the success and failure paths still show the server message.